Our util package has grown a scatter of small single-purpose helper classes (blur, text choosing, view ids) that overlap with broader utility classes. Callers such as the ad view renderer still reach for the narrow blur helper. We want them on the consolidated bitmap utility so there is one place for image helpers and the old classes can go away.

Right now AdViewRenderer, once it has a bitmap whose orientation matches the screen (width not above height in portrait, width not below height in landscape), calls BlurUtils.blur with radius-ish arguments 1.0f and 20 and an anonymous BlurUtils.BlurCallback. On success it hands the blurred bitmap back to the renderer; onFailed only logs an error. The blur logic is moving onto BitmapUtils as part of folding the tiny util classes together, the same way other views are moving from TextChooser to DefaultTextUtils and from ViewIdUtils to ViewUtils. So this file needs its import switched to BitmapUtils and its call and callback type retargeted.

The callback on the consolidated class names its failure method onBlurFailed, so the override has to be renamed; leaving onFailed would either fail to compile under @Override or silently never fire. I keep the arguments and the orientation check exactly as they are, so behaviour should not shift. Any other callers of BlurUtils still need a look before the old class is deleted. A test should confirm the blurred bitmap still reaches the renderer and that the failure path still logs.